Glide reuses one cached result for every video cover, whatever overlay resource, position or source key is set. Covers drawn with one setup therefore show up where another was asked for. Each distinct configuration should get its own cache entry so the right cover appears.

Right now VideoCoverTransformation's updateDigest writes only the fixed class-name string. Its equals returns true for any other VideoCoverTransformation. So Glide treats every instance as the same transformation, and its cache keys depend only on the class. The object holds cacheKey, coverResId and position, but none of them feed into the key. Once one cover is cached, it is served for other combinations too. I'll keep the class-name bytes in the digest and add a string built from cacheKey, coverResId and position. Then equals will compare those same three fields.

hashCode has to agree with the new equals. The lines after equals probably need a look to make sure it mixes in the same fields. Otherwise the memory-cache lookups would misbehave. cacheKey.equals will throw if cacheKey is null, so I should check how it gets set. A test should check three things: instances with the same fields are equal and give the same digest bytes; changing any one field breaks equality and changes the digest; and hashCode stays consistent with equals.